Across the app and its Robolectric tests, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (AppBarLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing any behaviour, including in the IndexNineNewFragment tests.

In IndexNineNewFragmentTest, the navigation RecyclerView, the AppBarLayout and the SwipeToLoadLayout are each obtained with an explicit cast on root.findViewById. The generic findViewById infers its return type from the declared variable type, so the cast adds nothing. I'll remove the casts on these assignments. The same cleanup probably belongs in the fragments, activities and other test classes that use the same pattern, such as IndexNineNewFragment, IndexDdqNewFragment, SearchActivityTest and IndexActivityTest.

The one edge I must respect is where no target type exists. Here, ((ViewPager) root.findViewById(R.id.viewpager)).getCurrentItem() calls a method directly on the result, so inference has nothing to bind to and that cast has to stay. The declared types on the left-hand side stay the same, so the runtime checks and the tests' assertions about the refresh toggle and ViewPager position are unaffected. No new test is needed; the existing ones passing unchanged is the check.